Add a regression test for paying a current installment with AstraPay when the wallet covers the minimum bill but not the larger amount the customer types. Today nothing checks that this case shows the insufficient-balance notice on the detail screen and does not open the AstraPay payment web page. The flow involves real money, so this should be pinned down.

The existing contract job tests open screens like the paid-installment list and check rows, but none of them covers the balance check on the current installment detail screen when the typed amount matters. I set up the session so AstraPay is active (ASTRA_PAY_STATUS 1) with a balance of 880000. The comment in the test records that this sits above the minimum bill of 875000 and below the amount the customer types. That gap is the interesting edge. A check against the minimum bill instead of the typed amount would let the payment through. A balance below the minimum would not show whether the typed amount is used at all.

The test opens CurrentInstallmentDetailActivity for the active contract with installment 8. It waits until the view model's detailContract is loaded, then types 890000 into etSearch and taps tvLateFee to bring up the payment summary dialog. It finds that dialog by the presence of tv_continue_payment and taps continue. Then it asserts two things: llInsufficientAstraPayBalance is visible, and no started activity targets AstrapayWebViewActivity. I drain every started intent instead of checking only the next one, so an earlier unrelated launch cannot hide the web view.